The chat action menu's behaviour can only be reached through the popup's own listeners and network callbacks. That covers what a menu row click does and what happens when a mute, unmute, pin or unpin request succeeds or fails. None of it can be driven directly from Java code or from a test without standing up the whole popup and its requests. Several other popups are getting the same treatment. I want each of these reactions callable on its own, given the popup, and behaving exactly as the popup does today, so the menu's outcomes can be checked in isolation.

Today `ChatActionPopup` wires an item listener that casts the clicked row to `ActionBean` and dispatches on its `type` string to `mute()`, `unMute()`, `pinned()`, `removePinned()` or `delete()`. Each of the four state-changing actions probably fires a request with inline success and error lambdas. On success, the lambda cancels the loading indicator through `UiUtils.cancel()` and dismisses the popup. It then builds the conversation id by sorting `initiatorAccountId` and `responderAccountId` and joining them with "_". It sets `isMuted` or `isPinned` on the matching entries in `SessionState.conversationMap`, and posts a `MessageCenterEvent` named after the action. The error paths dismiss the popup, except the last one, which is an empty lambda. Because all of this lives in anonymous closures, nothing outside can invoke it.

I'll expose each reaction as a static entry point in a companion object, annotated `@JvmStatic` so Java callers can use them. Each one except the unpin failure handler takes the popup as its first argument, and the response entity where a callback receives one. That is the shape being used for `CurrencyPop`, `SwitchCityForHotelBooking`, `PrivacySettingPop` and the others, so the whole set stays uniform. I could instead turn the lambdas into private member methods. That would not let a test reach them, though, and it would break the pattern. The conversation-id computation repeats four times, so I'll pull it into one private helper. That also keeps the ordering rule in a single place.

The helpers mirror current behaviour rather than correcting it. An unknown `type` falls through the `when` and does nothing. "delete" just forwards to `delete()`, with no data handler of its own. The unpin failure does nothing and leaves the menu open, while the other three failures dismiss it. I'm reproducing that asymmetry as it stands; whether it is intended is a separate question. The entity argument is unused in every handler, but keeping it matches the callback signatures. The `.map { ... = true }` calls are used only for their side effects, as in the existing code.

Supporting changes: imports for `View` and `DefaultEntity`. The helpers read `initiatorAccountId` and `responderAccountId` from the companion object, which in Kotlin can reach the class's private members, so their visibility needs no change. I also need to check whether the existing lambdas should delegate to these helpers, so the logic doesn't drift in two copies.

Tests should pin down a few things. A click on each `type` reaches the matching action. Each success handler flips only the entries whose `conversationId` equals the sorted, joined id, sets the flag to the right value, and posts an event with the right name and id. The id is the same whichever account is initiator. The first three error handlers dismiss the popup, and the unpin failure leaves state untouched.